The shared after-login test base reaches into Android's private `Application.mActivityLifecycleCallbacks` list to check whether an `ActivityLifecycleHelper` is present. If none is, it registers one itself, copying what the SDK's application class is meant to do at startup. This ties the tests to framework internals and duplicates app setup, so the tests can pass even if the real hook breaks. I want the per-test reset to restore only the static SDK state, with lifecycle hooks left to the normal application setup.

Right now `freshProcess()` takes the Robolectric `Application` and walks `mActivityLifecycleCallbacks` through the `field` reflection helper. If no callback is an `ActivityLifecycleHelper`, it registers a new one. Only then does it null out `PluginFactory.instance`, force `SdkConstants.SDK_REPACK` to false and call `loadPluginInfo(app)`. Its comment describes this as standing in for what `DkApplication` hooks on a new Application. The test is therefore wiring the helper itself instead of checking that the app does. It also depends on a private framework field name and on an `instanceof` check against a concrete helper class.

I am dropping the lifecycle part from `freshProcess()`. It will keep only the static state that really outlives each Robolectric Application: the plug-in factory singleton and the repack setting. The comment changes to say exactly that. The `ActivityLifecycleHelper` import then goes unused and comes out. I considered keeping the reflection and just hardening it, but that still leaves the tests vouching for a hook they should be exercising. Before relying on this, I need to check that the helper still gets registered once per test Application through the real setup path. Probably that means the test application configuration, which I still need to look at. Otherwise activity tracking would silently disappear from these tests. I also want to be sure nothing ends up registered twice.

While I am in the file, I am importing `CheckBox` and dropping the fully qualified `android.widget.CheckBox` cast in the login flow. That is cosmetic only. For verification, the existing after-login flows should keep passing unchanged. Typing the account and password, ticking `cb_select_agree` if needed, submitting, seeing `loginSuccess` and the login activity finishing all now run with lifecycle tracking left to the app, without the test's help.